The invite-friend gallery screen can crash when the share action is used. If the list has not laid out any visible item yet, or the last visible item is the first one, the code that picks the share image indexes outside the image list. Loading an empty image list from the server also crashes. Sharing should never crash; when no valid image position exists, it should keep the previously chosen image.

When sharing, the code asks `layoutManager.findLastVisibleItemPosition()`. If that equals `imageUrls.size()-1`, it uses that index. Otherwise it uses that position minus one. Two cases break this. A layout manager usually reports -1 when nothing is laid out, which gives index -2. A last visible position of 0 on a list with more than one image gives index -1. Either way `imageUrls.get` throws. The load callback has a separate problem: it always reads `getList().get(0)`, so a successful response with an empty list throws right after `imagesLoaded` is set to true.

I'll read the position once into a local. I keep the exact-last-index branch as it is. The minus-one branch should only run for a non-negative position, and the result should be clamped at zero with `Math.max`. A negative position then leaves `shareImageUrl` at its earlier value. That matches the existing comment about keeping the first loaded or the last long-pressed image. In the load callback I'll guard the default assignment with an emptiness check, so the copy loop simply adds nothing. Tests should cover the following. A position of -1 keeps the prior URL. Position 0 with several images picks index 0. The last position picks the last image. An empty server list loads without throwing and leaves `shareImageUrl` unchanged.